The entity classes still depend on the in-house JsonDeserializer for JSON handling, including the typed lookup of Exercise extras. The project wants to standardise on Gson everywhere, so that all entities share one well-maintained JSON library with consistent behaviour.

Today Exercise's typed extra getter returns the stored value directly when it already matches the requested class. Otherwise it builds a JsonDeserializer, calls serialize on the value and then deserialize(clazz, json). This round trip is how a map loaded from JSON becomes a typed object. The same pattern appears in CopySheet, Author, User and QcmFile, though QcmFile imports JsonDeserializer from serialization rather than json. Questionnaire uses the same library for fromJson and computeQcmsHash, and Subject, KnowledgeLevel and PdfInfo use it for fromJson and toString. I am moving all of these to Gson together, so no class keeps the old import.

For Exercise, the logic stays the same: the null check, the isAssignableFrom shortcut and the JSON round trip. Only the calls change, to Gson's toJson and fromJson. Gson's fromJson takes the string first and the class second, the reverse of the old deserialize, so each call site needs its arguments swapped. The old import also has to go, along with any build dependency on the old library once nothing uses it. A test should store a plain map in the extras and check that getExtra with a class returns a correctly filled typed object. It should also check that a value already of the right type comes back as the same instance, and that a missing key gives null.